The test comments still open with internal job numbers like "Job 24:", "Job 25:", "Job 26:" and "Job 33,". Those numbers mean nothing to anyone reading the tests. Each comment should just say what its test covers, with no leftover tracking labels.

In FightTest, the comments above weaponDamageKillAndPvpRange, levelsDeathLossMasteryAndClassChange and periodicEffectsRegenerationAndStatEffects each start with a "Job N:" prefix. The class Javadoc of WorldGuardHookTest does the same. The prefixes point at some outside task list that readers cannot see. They add noise and will confuse anyone who later wonders what job 25 was. The rest of each comment already describes the behaviour under test well enough to stand alone.

The fix is to drop the prefix and capitalise the first remaining word, so "the class's weapon damage" becomes "The class's weapon damage", "exp from a skill" becomes "Exp from a skill", "a periodic effect" becomes "A periodic effect", and the WorldGuard Javadoc simply opens with "WorldGuard:". I am not rewording the descriptions or merging comments, because their content is accurate. Only comments change, so the test logic and behaviour stay the same and no new test is needed. Other test files probably carry the same prefixes and still need a look so they are cleaned the same way.